The synthetic test allocation mutation serializes its appData variable through an input adapter that does not match its declared payload type, SyntheticAllocationPayload. It should use the adapter that corresponds to that type, so the request body sent to the server is correctly shaped.

Right now AllocateSyntheticTestsMutation.serializeVariables writes the variable name and then hands appData to KxInputAdapter.obj(). The name KxInputAdapter gives no clue which input type it serializes, while appData is a SyntheticAllocationPayload. The problem is the pairing of variable and adapter, not the serialization mechanics. Other operations in the project are also having their adapter calls changed, some to different adapters and some only by dropping nullable(), so this looks like the same kind of mismatch.

I'll switch the call to the adapter for SyntheticAllocationPayload input and update the import. I'll keep the obj() wrapper because the payload is a nested JSON object. I won't add nullable(), since appData is passed directly with no null handling today. I still need to check that the adapter exists under the package I import it from. A test should serialize a sample payload and assert that the JSON object's fields match SyntheticAllocationPayload's.